SwapPage cannot yet be used with the native core. It should be built from the application's Context, receive an id there, and send every value it is given into the core, so the core reads back what was stored. That covers the page name, booleans, doubles, ints, strings, arrays and the flagged variants, plus child pages nested under a key. Chart fields placed on such a page should work the same way.

Right now SwapPage takes a Host and writes everything through QuartzContext's overloaded put, passing a trailing boolean for the flagged cases. The page has to live in a Context so it gets an id and can reach the core and session. The core-facing QuartzContext is probably meant to be driven through explicit per-type setters: setString, setStringPair, setBoolean, setDouble, setInt, setDoubleArray and setStringArray. Naming the type at each call is clearer than relying on overload resolution. The overloads are hard to tell apart, for example a child's id string and a plain string value, or an int with a flag. So I change the constructor to take a Context and map each put and putFlagged to its typed setter. Flags stay false for put and true for putFlagged. Every setter still ends with refresh() so the core always holds the current values.

A child page is added before its id is stored, so the key always names a page the core knows. I need to confirm that a null Page leaves no field behind. SwapChartField has to follow the same pattern: it sits on a page and uses ChartCell's typed setters. Context must hand out ids for both pages and chart fields.

A test should read values back through the core. It should check that the name is trimmed, that field names keep insertion order, that a nested child's fields appear under its key, and that page ids are distinct.